LevelWebActivity no longer builds against the current UserManager, because it still writes the user's gold through the old update call. Both the JavaScript bridge's gold handler and the barrage reward callback must keep adding earned gold to the stored balance. The page-loaded hook should also be narrowed to subclasses.

Today, in LevelWebActivity, two places read the current gold from UserManager.INSTANCE.getUser(this).gold, add an amount to it, and write the total back through updateGold. One is updateGoldNum, which parses a string from the web page. The other is the response handler that reads "gold" from the data. Other callers such as UpgradeDialog and ProfessionActivity are moving to setGold in the same pass, so updateGold is probably gone from UserManager. I only swap the method name. The read-then-add logic and the argument order stay as they are, so the stored value is still the new absolute total and not a delta.

onPageLoaded is an empty hook, so I make it protected. Subclass overrides that stay public still compile, but any outside caller would break, so I need to search for callers. A test should check that the gold handler adds the parsed value to the existing balance. It should also check how a non-numeric string is handled, since Integer.parseInt throws on one.